Binding classes import an image-drawable adapter named ImageBindingAdapter from several different packages, such as bindingadapters and adapters. Setting an ImageView's drawable should go through one consistent adapter in all of them, so these bindings compile against a single known adapter and stay easier to maintain.

In this ingredient usability binding, when dirty bits 0x9 are set, executeBindings sets the remark text color, calls ImageBindingAdapter.setImageDrawable on skinTypeIcon, and then applies TintBindingAdapters.setTint. That ImageBindingAdapter is imported from bindingadapters. Other bindings import a same-named class from adapters or app.binding.adapters. I could merge these into one project-local adapter. But the stock androidx.databinding.adapters.ImageViewBindingAdapter already has a static setImageDrawable(ImageView, Drawable), and TextViewBindingAdapter already comes from that package. So I'm pointing the import and the call at it. The arguments stay the same, and the tint call still follows, so the tint is probably still applied on top of the new drawable.

The same swap has to happen in every binding that calls ImageBindingAdapter.setImageDrawable. Some of those also drop a DrawableBindingAdapter import in favour of ViewBindingAdapter. Any leftover reference to the old classes still needs a search. A check should confirm that skinTypeIcon gets the expected drawable and tint when the 0x9 bits are dirty, and that a null drawable clears the icon.